FaqActivity still calls the toolbar and action bar through short, unreadable names like s(toolbar), r() and n0(true), and it imports its progress dialog and view helpers from stray top-level packages. It should use the standard AppCompat calls and the app's own packages, like the other activities, so the screen stays readable and maintainable.

Today FaqActivity sets up its toolbar with s(toolbar). If r() is non-null, it calls r().n0(true). It pulls ProgressDialogBuilder, ProgressDialog and ViewUtils from the dialogs and utils packages. Going by the sibling activities, those calls are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. In DepositDetailsActivity and the KTP verification activities the same helpers are imported from app.progress and app.util, so that is where they now belong. I'll switch this activity to match. Keeping the old names or adding local wrappers would just preserve the confusion.

Behaviour should not change. The null check on the action bar stays, so a theme without one still skips the home-as-up call. The ProgressDialogBuilder usage with activity and the loading message stays as is. Other activities probably still need the same rewrite. A quick check should confirm the toolbar shows an up arrow and the loading dialog still appears.